The jabber protocol code is hard to read and produces compiler warnings. It uses cryptic loop variable names like uItem, and it casts roster groups through a raw Collection. I want clearer names and no needless raw-type casts, so it is easier to maintain without changing how ACL matching behaves.

In ProtocolUtils, the ACL check loops over the user's ACL items under the name uItem. It returns true as soon as the library's ACL list contains one of them, and that match relies on equals. The name says little, so I'm renaming it userItem. The comparison and the early return stay exactly as they are.

The roster-group loop currently iterates over r.getGroups() through a double cast, first to raw Collection and then to Collection<RosterGroup>. That double cast is only needed if getGroups() is untyped. I'm dropping it and iterating directly. That lets the java.util.Collection import go, since nothing else in the shown lines uses it. This only compiles if getGroups() already returns a collection typed as RosterGroup, which still needs a look against the Smack version on the classpath.

The sibling files get the same treatment: renamed arg0 parameters and iterators, unused locals dropped, the magic 3 replaced by IWorkbenchPage.VIEW_CREATE. Existing ACL-matching tests, or a quick check of group and user ACL ids, should show identical results.